The sporty activity's ad code calls the Google Mobile Ads and native-templates libraries through names those libraries do not publish. Examples are `AdRequest.Builder().d()`, `InterstitialAd.f()/c()/b()/i()`, listener overrides named `g`, `h`, `k` and `l`, and a `NativeTemplateStyles` class. Against the real SDK this code probably does not compile. The interstitial, banner and native-ad paths need to use the SDK's documented API so the activity builds and ads load, show and hand off navigation as intended. The same applies to the other activities and fragments that use AdMob.

Today this activity builds its AdMob requests with `new AdRequest.Builder().d()`. It configures the interstitial with `f(...)` and loads it with `c(...)`. It checks readiness with `b()` and shows the ad with `i()`. The `AdListener` it attaches through `d(...)` overrides methods named `g`, `h(int)`, `k` and `l`. The banner loads through `mobBanner.b(...)`. The native path calls `adMobLoaderBuilder.e(...)`, `adMobLoaderBuilder.a()` and `adMobLoader.a(...)`, and styles the template with `NativeTemplateStyles`. These single-letter names are unclear. They do not match the public `InterstitialAd`, `AdView`, `AdLoader` and `AdListener` API, so against the real SDK the overrides bind to nothing and the calls fail to resolve.

The fix is to use the documented names throughout:
- `build()` for request and loader builders
- `setAdUnitId` and `loadAd` for setup and loading
- `isLoaded` and `show` for the interstitial
- `setAdListener` for attaching the listener
- `forUnifiedNativeAd` on the loader builder
- the `NativeTemplateStyle` class and its `Builder`

I rename rather than wrap the odd names in a helper. The other files in the same effort do the same thing: they replace the short type names `j`, `g` and `d_2` with `InterstitialAd`, `AdView` and `AdRequest`. Keeping one vocabulary across the project matters more than any indirection.

The listener is where semantics count, not just spelling. Each override has to land on the right callback, or navigation breaks.
- `g` becomes `onAdClosed` and `h(int)` becomes `onAdFailedToLoad(int)`. Both start `numberone_Acti__Valesporty` and finish the activity, so the back press always moves on whether the ad shows or fails.
- `k` becomes `onAdLoaded`. It repeats the `isLoaded`/`show` check because the first check in `onBackPressed` usually runs before the freshly created interstitial has loaded.
- `l` becomes `onAdOpened`, which dismisses the loading dialog.

Each `super` call has to change to the matching name. The comments that describe the `l` callback and the `g`/`h` pair should use the new names so they stay accurate.

There are edge cases. If the ad is already loaded at back-press time, `show()` runs before `setAdListener` is called. Ordering the listener first would be a behaviour change, so I keep the call order as it is. In the native and banner paths, several names stay as they are: the anonymous listener's `e(UnifiedNativeAd)` method, `builder.b(background)` and `AdSize.g`. Whether those resolve against the real classes still needs a look. I am not touching them here, since I cannot confirm the right replacements from this file alone. The `background` drawable is never assigned, which is existing behaviour I am not changing.

Other files must change in step:
- `numberone_Acti__Mokelsporty` retypes its fields and listener to `InterstitialAd`, `AdView` and `AdListener`.
- `HomeFragment` does the same and also moves to `AdLoader.Builder` and `NativeTemplateStyle.Builder`.
- `numberone_Acti__Raikmsporty` switches its import to `NativeTemplateStyle` and its calls to `build`, `setAdUnitId` and `loadAd`.

Any remaining imports of `NativeTemplateStyles` elsewhere will fail once this import changes, so a project-wide search for it and for `Builder().d()` is worthwhile.

A test should pin down several things. The module has to compile against the declared SDK. On back press with the AdMob flag "1", closing or failing the interstitial should launch `numberone_Acti__Valesporty` and finish the current activity. `onAdOpened` should dismiss the loading dialog. A load that completes after the back press should still show the ad. For the native path, a loaded ad should reach `templateView.setNativeAd`.